The shared game state in LinkIt has two misleading field names. `LinkIt.startTime` actually holds the player's score: it goes up on matches, down on wrong picks, and is shown as "Score:". `LinkIt.counter` actually records how the round ended: 0 while playing, 1 for a cleared board, 2 for a timeout. The comments have to explain this every time the fields are read. BoardCanvas also has its own `startTime` that really is a timestamp, which makes the two easy to confuse. The fields should be renamed to say what they hold, with game behaviour staying exactly the same.

In BoardCanvas, the reset routine sets the shared fields back to zero. paint only advances game logic while `LinkIt.counter` is 0 and at least 100 ms have passed since `lastTick`. When `timeLeft` drops to zero or below, it sets the counter to 2 and shows the game-over screen. The match handler adds 20 to `LinkIt.startTime` for each pair. When `matchedCount` reaches `cols * rows`, it sets the counter to 1 and adds `timeLeft + cols * rows`. A wrong pick while not selecting subtracts 10. The header line prints `LinkIt.startTime` after " Score:". So that field is a score, and the counter is a result code, not a count of anything.

The trouble is purely the naming. It gets worse because BoardCanvas has its own `this.startTime`, set from `System.currentTimeMillis()` on the line right next to the one that zeroes `LinkIt.startTime`. I want to rename the statics in LinkIt to `score` and `gameResult`. One option is to keep the old names and add more comments, but the existing comments are already that workaround and the confusion is still there. Another is to replace the 0/1/2 codes with named constants or an enum-like type. That would be a bigger behavioural surface, and MIDP code tends to stay with plain ints. So I keep the int and long types, keep the literal values, and change only the names. The comments that mention "counter" become "result". The MainCanvas comment that had to explain that the score lives in `startTime` becomes unnecessary and can go.

Everything else that uses these fields has to move together. That means the declarations in LinkIt, the win and lose branches in MainCanvas's paint, and BoardCanvasTest, which reads and writes both fields directly. The instance field `BoardCanvas.startTime` must not be touched. The test sets it by reflection to force a timeout, so renaming it by accident would break that path. I should also check the rest of the project for any other references to `LinkIt.counter` or `LinkIt.startTime`, because a missed one would fail to compile rather than fail quietly.

The tests should fix the same behaviour under the new names. The result is 0 during play, 1 with a score of 20 + 100 + 2 when a 1×2 board is cleared with 100 seconds left, and 2 after the timestamp is pushed an hour back and paint runs. Each pair adds 20 to the score. Dealing again (KEY_NUM7) resets the score to 0.